Exporting a type to a portal file leaves out the tags of the exported objects. An object keeps its code in its tag, so the exported objects arrive without their code, and the portal file cannot rebuild them. Each object's tag should travel with it, even when the tag lies outside the chosen export.

Right now exportAll writes a zip entry for each id in objects, and objects holds only what was gathered. For an object, that means its own attributes and a "tag->tags:key" reference. Nothing adds the tag itself, so the reference points at an entry the file does not have, and the object's code is lost. The fix belongs at the start of exportAll, before the zip is opened. For every created or updated id in PalioMetaData.objects(), I take the object's "tag" reference and pass it to addObject, so the tag is gathered like any other object. I put it here, not in each caller that collects objects, because then every export gets the rule at once.

Edge cases need a check. I assume getCreatedOrUpdatedObjects returns the gathered ids of that pool. An object with no tag could return null from getReference, and I still need to see whether addObject accepts null. The object to execute may also have a tag outside the chosen type. The export test should expect tags/2.txt and tags/3.txt, the "tag->tags:2" line in objects/2.txt, and the tag's content to be written out.